Every LogUtil.logValue call in SessionManager casts its message to Object, and the same clutter appears across the codebase. Please drop these casts so the calls read as plain string logging, without changing what gets logged or when.

In checkTimeout, SessionManager logs twice through LogUtil.logValue. The first call says the current session is active and is being checked. The second runs when the gap since lastActiveTime exceeds TIMEOUT_MS, just before reset(). Both wrap a concatenated String in an (Object) cast. The cast probably once picked one overload of logValue over another. If LogUtil now takes a String message directly, or the Object overload still resolves the same way, the cast only adds noise. I still need to confirm which overload a bare String resolves to, so the log output really stays the same.

I'm removing the cast rather than adding a helper, because the message text and control flow stay exactly as they are: the DEFAULT_SESSION early return, the timeout comparison, and the lastActiveTime update. The same cleanup has to happen at every other logValue call site across the project. A test can check that checkTimeout still resets after the timeout and still refreshes lastActiveTime inside it.